The short-video single detail screen no longer builds against the shared share, statistics and comment components. Their public surface has changed: the share helper's singleton access, the news statistics factory, and the way a comment fragment reports count changes are now different. This screen must be brought in line so the app compiles again. Liking and unliking, collecting and sharing, the poster share sheet, and the live comment count must all keep working exactly as before.

Today this activity uses the old API in five places. It gets the share helper through ShareUtil.getInstance(), both to set the verticalListener before showing the share sheet and to call showPosterShareSheet. It builds praise-cancel and collect-cancel statistics through NewsStatisticParam.newInstance. And it hooks the comment fragment with setCommentCountListener, passing a lambda that takes isAdd first and num second and forwards both to updateCommentCount. Callers in other places, such as FlyCardListFragment and UrlFragment, are moving to ShareUtil.instance, NewsStatisticParam.create, and a commentCountListener property. That property takes a NewsCommentFragment.ShowCommentViewListener, so this screen has to follow.

These are mechanical call-site updates, and I keep the surrounding logic as it is. The share flow and statistics arguments do not change; only how the helper and the factory are reached changes. The comment listener is the one spot that needs care. FlyCardListFragment's new lambda reads count first and the add flag second, so the listener probably supplies (num, isAdd), which is the reverse of the order this file's lambda uses now. If I just rename the parameters in their current order, the names would be attached to the wrong values. The compiler may not reject that if the parameter types line up. So I name the lambda parameters num and isAdd, and keep calling updateCommentCount(isAdd, num) so the method gets the same meaning it does today. I will check the interface's real signature before I rely on that.

For verification, posting a comment should raise the displayed count and deleting one should lower it. Cancelling a praise or a collection should still send its statistic. The share sheet should open with the collection-toggle listener attached. Other callers of these APIs may still need a look.